The float keyframe animation class calls helpers whose names are unclear or do not match the Lottie library it is meant to work with: a keyframes wrapper, long-named progress getters, a path-geometry lerp, and cache fields that it fills and reads by hand. It should use the library's own keyframe, value-callback and utility APIs, while the value it returns stays the same. The code will then be easier to read and maintain, and it will line up with the related code being moved to standard names.

Right now `getFloatValue()` gets the current keyframe from `keyframesWrapper` and the eased progress from `getInterpolatedCurrentKeyframeProgress()`. The two-argument overload first lets `valueCallback` override the result, passing it the linear progress from `getLinearCurrentKeyframeProgress()`. If no override comes back, it checks the -3987645.8f sentinel on `keyframe.startValueFloat` and `keyframe.endValueFloat`, fills each one from f4 or f2 if it is still unset, and then interpolates with `PathGeometry.lerp`. The sentinel handling belongs to the keyframe, not to this animation class.

I plan to use the base class's `keyframes` field and its `getInterpolatedProgress()` and `getLinearProgress()`, and the library's `MiscUtils.lerp`. I will also read the cached values through `Keyframe.getStartValueFloat()` and `getEndValueFloat()` rather than setting the fields here. Those accessors probably fill the cache lazily from the keyframe's own start and end values. That needs a check, because the current code fills the cache from the local f4 and f2. If those locals ever differ from the keyframe's values, the result would change. The missing-values path, with its message "Missing values for keyframe.", stays as it is. The callback still gets the same arguments, apart from the renamed linear-progress getter.

Other call sites that use the old wrapper or progress names probably need the same update, and the imports for `Keyframe`, `LottieValueCallback` and `MiscUtils` have to resolve. A test should check that start 0, end 10 and progress 0.3 give 3, that a non-null callback result wins, and that a null result falls back to interpolation.